A user with a monthly subscription should be able to buy the one-time "gems" plan more than once. Those purchases must never appear as subscriptions. Separately, building the SDK again after switching to another user must not stop synchronize from reporting states.

The purchase test now stops after a monthly subscription, with history equal to just "monthly". The catalogue now includes a "gems" plan at $0.99, but nothing checks that a consumable behaves unlike a subscription. Two risks follow. A second buy could be refused if the first purchase is not consumed. The purchase could also leak into userSubscriptions, which PLYManager now filters with isActive; I still need to check how that treats one-time purchases. So I buy gems twice and assert that buy returns the plan each time. Then I assert that the subscriptions' vendor ids are still only "monthly". The new plan-change check in PLYManager compares product ids, so gems should probably not count as a change, but the test does not check that.

In the user-switch case, I call Fenteno.Builder again with the same apiKey and store after login(other), before clearing states and synchronizing. This checks that a repeated build does not drop the existing state listener or the store. waitFor on a non-empty states list checks that synchronize still reports a state.